The information-transfer repository's public methods declare their return types with unclear names (cj0, Ba0, Ca0). Callers can't tell from the signatures that they get an RxJava single carrying a Retrofit response. Other cloud repositories are being moved to standard library types, and this one should match. All three methods (both doGetInformationTransfer overloads and doUpdateInformationTransferSetting) should declare plain RxJava single, Retrofit response and OkHttp body types. Validation, logging and service calls must behave exactly as they do now. The goal is readable signatures that stay consistent with the service layer.

Right now the two doGetInformationTransfer overloads return cj0<Ba0<ApiInformationTransferEntity>>, and doUpdateInformationTransferSetting returns cj0<Ba0<Ca0>>. From how they are used, cj0 is probably an RxJava Single, Ba0 a Retrofit Response, and Ca0 an OkHttp ResponseBody, but the names say none of that. The sibling repositories are getting the same treatment: ApiYrcSettingRepository, SyncDrivingCycleInfoRepository, ApiModelImageRepository and SccuHomeModifyRepository all move to io.reactivex.Single, retrofit2.Response and okhttp3.ResponseBody. Leaving this class on the unclear names would make it the odd one out.

I'll swap the three imports and rewrite the return types. The get overloads return Single<Response<ApiInformationTransferEntity>>, and the update returns Single<Response<ResponseBody>>. I keep the XC, ErrorLogger and rm imports, since the method bodies still rely on them. I could add a local alias or wrapper type instead, but that would just bring back an opaque name and break the match with the other repositories. Using the library types directly is the clearest choice.

The bodies stay as they are. The empty-argument checks, the "doGetInformationTransfer1"/"doGetInformationTransfer2" log tags and the unchecked pass-through in the update method all keep their behaviour. Two things need confirming. First, ApiInformationTransferService's methods must declare the same Single/Response types, or the direct return of updateInformationTransferSetting won't compile, so the service interface probably changes alongside this. Second, the early error returns from ErrorLogger.error must still infer to the new return type. The call sites in presenters or use cases that store these results also need a look. Anything that names cj0 or Ba0 explicitly has to change too, while code that just chains operators should compile as before.

A test should pin down behaviour, not the type names. For each overload, an empty gigyaUuid, ccuId, yconnectAppVersionName or contentId should give an error single without calling the service. Valid arguments should return exactly the single the mocked service produces. The update method should forward the entity unchanged and return the service's Single<Response<ResponseBody>>.